When a chart track is clicked, the click callback is handed the raw chart item instead of a Track. Code that expects a Track then breaks or cannot handle the click. Chart clicks should hand consumers a proper Track, while album clicks keep their current behaviour.

OnClickLambda handles two kinds of click. For kind 3 it stores the clicked item in the given state. For every other kind it passes `this.item` to `callback.invoke` unchanged. For chart entries that item is probably an `app.ui.SpotifyWeeklyTrack`, but whoever receives the callback likely works with Track values, so the types do not match. I don't want each consumer to unwrap the chart type itself, so I'll do the conversion here, at the point where the click is dispatched. In the else branch I cast the item to SpotifyWeeklyTrack and call its `toTrack()`.

The else branch catches every kind that is not 3, not only kind 1. If some other kind ever reaches it with a different item type, the cast will throw. I also still need to check that SpotifyWeeklyTrack actually has a `toTrack()` and that the callback's consumers are set up to take a Track. The class comment should say that kind 1 passes a Track. A test should check three things: a kind 1 click gives the callback a Track built from the chart item, a kind 3 click still puts the album into state, and both return Unit.